When the suspend-records screen gets a response meaning the session has expired, it logs the user out but then keeps handling the response as if it held valid data. Separately, the memberships request is sent without the standard API parameters that other requests carry. Both should behave correctly.

In the records callback, the presenter checks for the condition that means the login is no longer valid. It then hides progress, shows R.string.alert_msg_login_again and calls mView.logout(). Nothing stops execution after that, so it falls through to mView.onFetchRecords(response.body().data). That hands the view data from a response that was rejected, probably null, right after logging out. It could fail or show stale state. The fix is an early return after logout(). I prefer that to wrapping the remaining handling in an else, because it keeps the flow flat.

The memberships call to APIUrls.User.MEMBERSHIPS sends only "is_expired" = 0. The server probably needs the common parameters from APIParameter.getParameters(), which likely carry the token or device info, so I add them before the "is_expired" param. It is worth checking whether other requests in this presenter also lack them. A test should check two things: after a login-expired response, logout is called and onFetchRecords is not; and the memberships request includes the common parameters.